The session reads the remote serialization file in three places: when checking for foreign changes, on the initial load, and when retrying a load. Today it accepts whatever the download produces, so a truncated or corrupt copy can be treated as valid data. These reads should only take in a remote file that has been validated.

Right now SerializationFileSession calls store.downloadFile in three places. One is the foreign-change check, which writes into a temp "serialization_current_" file. One is the initial load into destinationFile, which falls back to restoreFromBackup when nothing exists. The last is the retry loop, which sleeps 500 ms between attempts while attempt is below 5. Each caller only checks the boolean for whether the file exists. None of them checks whether the downloaded bytes are usable. I am switching all three to store.downloadFileValidated, which does the download and the validation in one place. The other option is to add a validity check after each call, but that would repeat the same logic at every caller.

The validated call still needs to keep the existence semantics these callers rely on. If it returns false, the load path should still fall back to backup, and the retry loop should still break. I need to check what the method does with an invalid file: return false, throw, or retry internally. The appear/disappear logic in the foreign-change check depends on that answer. Tests should cover three cases: a corrupt remote file is never accepted as loaded data, a missing remote file still triggers restoreFromBackup, and a valid file loads as it does today.